Several public and internal names in the HTTP layer are misspelled: the request's timeout getter, the OkHttp failure-response factory, and the URL-connection opener. Callers must type these typos, which look sloppy and are hard to search for. They should be spelled correctly throughout the library.

Today SeRequest stores the timeout in mTimeOutMillseconds and exposes it through getTimeOutMillseconds(). The timeout() setter already names its parameter timeoutMilliseconds, so the field and getter don't match it. Okhttp3Loader passes that getter's value to both connectTimeout and readTimeout. Its onFailure path calls SeResponse.createOkHttpFalied(), which builds a response with code -2 and a null body. UrlConnectionLoader has a private openConnnection() with three n's. None of this is a functional bug, only spelling. I'm choosing a plain rename over keeping deprecated aliases because the fix is meant to remove the typos, not keep them alive next to the correct names.

Because getTimeOutMilliseconds and createOkHttpFailed are public, every caller has to move with them: both loaders and probably other code I still need to check. Any external user of the old names will break at compile time. Behaviour must stay exactly the same. A test should check that the timeout value set by timeout() reaches both OkHttp timeouts unchanged, and that a transport failure still produces code -2 with a null body.